Screens that extend BaseActivity add themselves to the application's activity list on creation but are never taken off it. Destroyed screens stay referenced and are still counted as open. Each screen should leave the list when it is destroyed.

Right now BaseActivity.onCreate calls yigongchezhuApplaciton.getInstance().addActivity(this) before super.onCreate. Nothing in the class ever takes the activity back out. The application's list probably grows with every screen the user opens and keeps destroyed instances alive. Any code that walks the list, for example to finish every screen on exit, would then touch dead activities. I am assuming the application class already has removeActivity, since the pairing with addActivity suggests it. I still need to confirm that, and check what it does when the activity is not in the list.

The natural counterpart is onDestroy. I will override it, call removeActivity(this) and then super.onDestroy(). I prefer onDestroy to onStop or onPause because the screen is still alive and on the back stack in those states. An activity that is recreated, for example on rotation, gets removed and added again as a new instance. The class comment should say that membership lasts until the screen finishes or is destroyed. A test should open and then finish a screen and check that the list no longer holds it. If removeActivity does not handle it, removing an instance that was never added should not throw.